The project detail screen, like several other screens, talks to the pull-to-refresh library through names that say nothing: a listener type `c_2`, a static `i.a(...)` call, a state enum `i.a_2`, and `parentLayout.a(...)`. Nobody can tell what these do without tracing into the library. The library and the app's callback package are now being given readable names, and this screen has to follow so it still builds. While doing that, the back action on the title should actually close the screen, and the screen needs a field for the project price text.

Right now the project detail activity pushes every network state through `com.jingchen.pulltorefresh.i.a(parentLayout, i.a_2.X, handler)`. It sends NET_SHOWLOADING with a null handler before the first request. It sends NET_TIMEOUT when the response is null or lacks its build list. It sends NET_HAVENETNODATA when `mResult` is non-empty and not "01". It sends NET_ALLISWELL after the content is bound. In `onNetError` it sends NET_TIMEOUT for a timeout, NET_HAVENETNODATA when the network is up, and NET_NONET otherwise. The retry click is registered with `parentLayout.a(new ProjectRefreshClick(this), i.a_2.NET_NULL)`. The refresh listener field has type `c_2`. It is unclear what any of these do from their names alone.

The library is getting descriptive names. `c_2` becomes `NetworkRefreshListener`, `i` becomes `RefreshUtils`, the state enum becomes `RefreshUtils.NetStatus`, the static call becomes `dispatchNetStatus`, and the layout's `a(listener, status)` becomes `setReloadListener`. The app's `ResponseCallback` moves from the `callback` package to `listener`. This activity implements `ResponseCallback`, so the import has to change or the class won't compile. Those renames drive this edit.

I'm doing a straight mechanical rename. I keep the fully qualified style the file already uses and don't switch to imports. That keeps this file's change to one-for-one swaps and makes it easy to check that no state or argument changed. Every call keeps the same status constant and the same handler, or null for the initial loading call. The guard conditions around them stay exactly as they are, including the `!TextUtils.isEmpty(msg.mResult) && !msg.mResult.equals("01")` check. I'm deliberately not touching the order of `dismissLoading()` and the NET_ALLISWELL dispatch either.

There are three small related edits. First, the click handler's `case R.id.title` becomes `R.id.tv_projectdetail_title`. The title view in this screen's layout is probably identified by that id, so the old case likely never matched and `finish()` wasn't reachable from the title. I still need to confirm that the layout and `TitleView` actually carry that id. Second, `priceView` is added next to `infoView` for the price text; where it is bound and filled still needs a look. Third, `overlayWidget` drops `private`. Probably a helper class in the same package, such as one of the inner listener classes, needs to reach the loading dialog without a synthetic accessor. I should check that `LoadingDialog`'s import here matches its new `dialog` package, since another fragment now imports it from there.

Beyond this file, every other user of `c_2`, `i.a`, `i.a_2`, `parentLayout.a(...)` and the old `ResponseCallback` package has to move in the same change, or the build breaks. That includes the income activity, the home fragment and the Ylt home fragment, which also move their adapters to `ItemAdapter`. A leftover reference anywhere will show up as a compile error. A project-wide search for the old names is the real check.

For tests, the behaviour worth pinning is the state mapping. A null response or a missing build list should dispatch NET_TIMEOUT and hide the scroll view. A result code other than "01" should dispatch NET_HAVENETNODATA. A good response should dispatch NET_ALLISWELL with the handler. In `onNetError`, a socket timeout should give NET_TIMEOUT, a working network NET_HAVENETNODATA, and no network NET_NONET. A UI test should also confirm that tapping the title closes the activity.